The attendee profile's mutual-connections feature uses the unclear name "CalsaRo" throughout. This covers the view class, its view id, the screen it opens, that screen's list id, the injection hook and the fragment's handlers. Worse, the unblock button's click handler is called onCalsaRoRefreshed, even though it only toggles block status. Newcomers can't tell what any of it refers to. Please give everything tied to the feature names that say "mutual connections," and name the unblock handler for what it does. User-visible behaviour must not change at all, and the existing profile tests must still pass.

Today the profile fragment wires the unblock button to onCalsaRoRefreshed, which calls presenter.toggleBlockStatus(). It wires the mutual-connections strip, found through ResourceIds.calsaRoView, to onCalsaRoTapped, which calls presenter.openProfile(). showCalsaRo(attendance) shows that strip only when attendance.hasConnections is true. It builds the avatar list from mutualAttendeeConnectionNames plus mutualSocialConnectionAvatarUrls, takes the first 4, and passes them with the subtitle to CalsaRoView.setConnections. None of that logic is wrong. The problem is only that the names hide what the code does, and one handler name is plainly misleading.

I'll rename the view class to MutualConnectionsView and the fragment method to showMutualConnections. The handlers become onUnblockClicked and onMutualConnectionsTapped. The id becomes mutualConnectionsView, in the layout, in R.id and in the ResourceIds constant. I could leave the id alone and rename only the Kotlin symbols, but the tests look the view up by R.id. Keeping calsaRoView there would keep the confusing name in the most visible place, so the id moves too. The mutual-connections screen gets the same treatment: it becomes MutualConnectionsActivity with a list id of rvMutualConnections. The bodies stay as they are: the throttle on sayHelloButton, the hasConnections visibility check, and the take(4) limit all remain.

The rename has to be complete or the build breaks. The presenter's showDetailsOnView calls showCalsaRo and must call the new name. AppComponent declares injectCalsaRoView. AppGraph overrides it and delegates to PeopleBindings.inject, which has to accept the renamed type. The view calls the hook from onFinishInflate, so that call site changes as well. There is also a Java helper for injecting the view's imageLoader that is a plain field write from another package. Under the new name it still needs imageLoader to stay public, and it stores a null loader as given. The layout XML that declares the custom view by its fully qualified class name must also be updated. Otherwise inflation fails at runtime rather than at compile time, which is the easiest piece to miss. Any manifest entry for the activity probably needs the same update, and that still needs a look.

The unblock rename is worth care. It should keep calling toggleBlockStatus, the same as the block button's handler, so behaviour doesn't change. I'm only fixing the label.

For tests, AttendeeProfileTest should look up R.id.mutualConnectionsView and wait for it to become visible. Clicking it should start MutualConnectionsActivity, checked by class name. That activity's rvMutualConnections should then fill: two items in the attendee-plus-contact case, the first being attendance "att-cy", and rows that lay out with a non-zero height in the speaker case. Those assertions pin down that the rename kept the visibility rule, the click-through and the list wiring intact.